The lifecycle helper behind our switch-mapped LiveData queries goes by an unclear name, `f1_2`, at every call site. Reading the home, genre, episode and season listeners is harder than it should be. Callers should name it `Transformations` so the intent of each query is obvious, with no change in behaviour.

Today HomeActionClickListener imports androidx.lifecycle.f1_2 and calls f1_2.c on genresViewModel.genres with a GenreLookup, then observes the result with the view lifecycle owner. It sets the genre key to "seriesEpisodesAll" first, so the first query covers all series episodes. The name f1_2 tells a reader nothing. The same call pattern shows up in HomeClickListener, GenreItemSelectedListener, AnimeItemSelectedListener and EpisodesFragment. I'm pointing every one of them at androidx.lifecycle.Transformations while keeping the method c and its arguments as they are. That way call semantics don't move, and the ordering of setValue before the switch map stays intact.

I'm leaving c alone on purpose. Renaming the method too would grow the scope, and a partial rename would risk mismatched callers. The other files also have their own import moves that need to land together. Any remaining reference to f1_2 anywhere in the project still needs a search. A build plus a check that the first emitted query is still "seriesEpisodesAll" is enough to pin this down.